When someone confirms the block dialog with the number field left empty, an empty entry still gets saved to the block list. An empty number should instead be refused with the usual "no phone number" message, leaving the stored list unchanged.

Today `BlockFragment`, when `isNewNumber` is set, appends the typed text plus "_" to `blockedNumbersText`. An empty field therefore turns "5550101_" into "5550101__", an empty piece that means nothing. I'll test for empty input first and show a toast with `R.string.no_phone_number`, which the share handlers are also adopting for missing numbers. Putting the check ahead of the `isNewNumber` branch means no storing branch runs for empty input, and I don't have to guard each branch separately. The check is only `isEmpty()` on the raw text.

The block test currently relies on `add(block, "")` to leave an empty piece in the store. It should now assert the toast text and that the store still reads "5550101_". Lists that already hold an empty piece can probably still exist from earlier saves, so I'll seed "5550101__" directly with `setBlockNumbers`. That keeps the check that adding "5035550133" produces "5550101__5035550133_", and that each row still deletes its own number.